Tapping a watch party on the Chats tab opens Live TV, but the party is not really there. The user lands on the channel list and has to search for and pick the channel by hand. There is no way to join or leave, no viewer count, no comments, and the host cannot end the party. The host's playback state also does not reach the party. Watching together should actually work: the party opens on its channel, viewers can join or leave and comment, the host's play or pause is followed by the others, and the host can end it.

Right now LiveTvScreen takes only the view model, the profile and callbacks. The shell sends the Chats tab's watch-party row to the LIVE_TV route with nothing that identifies the party. The screen can only show the channel list, so the existing test has to search "Lake" and click "Lake News" itself after clicking "Lake party". I'll add a watchPartyId to MainActivity, set it from a new onOpenWatchParty on MainTabs, and clear it when a drawer item is used. LiveTvScreen then receives it as openPartyId. Inside the screen it becomes remembered state, so a row on the screen can switch parties. The screen observes observeWatchParty and observeWatchPartyComments keyed on it, and a LaunchedEffect on the party's channelId selects the matching channel.

On top of that I need a party strip with Join/Leave, a watching count, a comment field with Send, and End for the host. The host's player also has to push its playback state into the party: paused while the stream is loading, playing once it is up. Followers take their playback from that state. Lookups with an empty id should simply yield nothing. Ending the party must make it leave activeWatchParties, and its comments must disappear from the screen.

The test should capture the id that startWatchParty returns and watch the party flow. It keeps the manual search and channel click. It should then check that paused is true before onPageFinished and false after "LIVE" shows. Then it should go through Leave to "0 watching", Join, and a comment reaching "1 watching" and "Ann: Great goal". Finally, End should empty the active parties and remove the comment, before recording carries on as before.